The installment check carousel activity no longer fits the rest of the app. It still uses its own dedicated binding and view pager id, but the screen now inflates the shared onboarding layout. It also logs through an analytics entry point that the tracker no longer offers. The screen should use the shared layout's pager and the tracker's current Firebase event call. It must keep logging the same three events at the same moments: shown, OK tap and change-installment tap. It must also still hand every check value to the installment check screen unchanged.

Right now the activity imports its own binding class, ActivityEnergyCheckBinding, and takes the ViewPager2 from binding.telviVikViewpager. It then sets up the carousel from the screen width, so adjacent pages peek in by at most half of the free side space. It logs three Firebase events through tracker.analytics.logEvent: InstallmentCheck_shown at the end of setup, InstallmentCheck_ok_tap in onRefreshRequested, and InstallmentCheck_changeInstallment_tap when the user asks to change the installment. The last one is logged even when there is no check data and nothing opens.

The screen now shares the onboarding layout, whose generated binding is AbstractOnboardingBinding and whose pager id is pager. The tracker's Firebase logging is now reached through tracker.tracker.trackFirebaseEvent. I could rename every use of the binding type in the class. It is less churn to import AbstractOnboardingBinding under the old name ActivityEnergyCheckBinding, so the rest of the class keeps compiling as is. Only the pager lookup then has to move to binding.pager. The alias hides which layout is really used, which is a little unclear, but it keeps this change narrow.

For the tracking calls I am only swapping the call path. The event constants stay exactly the same, and so do the places they fire. In onRefreshRequested the event still comes before finish(), and overridePendingTransition with fade_in and slide_down still follows finish(), as its comment requires. The change-installment event stays outside the null check on the check data, so the "logged even when nothing was opened" behaviour holds.

When opening the installment check, the code builds the repository's InstallmentCheckData with named arguments such as contractType, minInstallment, currInstallment and totalCosts. Those parameter names probably no longer line up with the constructor, or cannot be used against it at all. So I pass the fourteen values by position, in the order they are listed now, with isDistributionLoad still a hard-coded false. The risk is silent: minInstallment and maxInstallment, current and recommended installment, and billingCycleStart and billingCycleEnd are likely of the same type pairwise. A wrong order would still compile and quietly swap values. I still need to check the constructor's declared order against this list.

Other parts of the app move at the same time. The current consumption view data loses its nullability on every field except the comparison result and renames actualConsumption and comparisionResult. A new presenter picks the info text from the comparison result. None of that touches this activity, but callers of the shared layout and of the tracker's old analytics property probably need the same sweep. Anything else still reading telviVikViewpager or tracker.analytics will stop compiling and needs a look.

A test should start the activity and assert that InstallmentCheck_shown is tracked once through the new call. It should trigger onRefreshRequested and check for the OK tap event and that the activity finishes. It should trigger the change-installment path with and without check data and expect the event in both cases. Most importantly, it should build a check data object with a distinct value in every field. Then it should assert that the InstallmentCheckData handed to openInstallmentCheck carries each value in the matching slot, with isDistributionLoad false, so the positional order is pinned down.